The code that checks enum codes read from records lives in a helper named EnumCodes with a method requireValid. These names do not say clearly what the check does. The helpers are being regrouped into better-named homes across the codebase. The record reader should use the new location, and parsing must behave exactly as before.

In RecordReader2, two places read a single byte and map it through a lookup to an enum constant. One uses Tier2.LOOKUP.findByCode, the other ModeKind.lookup.findByCode. Both then pass the result, the enum class and the raw code to EnumCodes.requireValid, which probably fails when the lookup returns nothing. The same kind of regrouping is under way elsewhere. CommonUtils.appendText and appendString become DuelUtils.appendLocalized, and toTypedArray moves to ConversionUtils. So this is a rename of the call site, not a change in behaviour. EnumChecks.requireKnown should take the same three arguments in the same order.

I will point both calls at the new helper and keep the arguments as they are, including the raw byte code. That code probably ends up in the error message. Other readers that still call EnumCodes need a search so none are left behind. A test should check two things. A known rarity code still decodes to the same constant. An unknown code is still rejected, with the same exception type as before.